The plain inventory page lists products but offers no way to work with spreadsheets. Users cannot import products from an Excel sheet, export the catalogue to one, or save the import template. An import's preview also cannot be confirmed from this page, and the result message never appears. Rows give no sign of a product's state: past the plan's limit, out of stock or on backorder, low on stock, or with variants. The page should offer the Excel options and confirm an import while respecting the plan's product limit. It should also show the import's message and mark each row with its badges.

Today ProductsPage draws a header row with Back, the "Inventory" title and Add. Below it are the links to categories, modifiers and the other catalogue pages, a plan counter when the plan is not unlimited, and a LazyColumn. Each row shows the product name, barcode and category joined by a dot, and the price on the right. The sheet work already exists in UriPickHandler, which takes a kind: 0 for a picked import sheet, 1 for the template target and 2 for the export target. It writes its outcome to the view model's ui state as a message, and for an import it leaves an importPreview. The page opens no picker, shows no message and never reads importPreview, so those paths can only be reached by calling the handler directly.

I will register three activity-result launchers at the top of the composable. GetContent serves the import. The export and the template each use CreateDocument with the xlsx MIME type, which I keep in a private constant. Each launcher passes its Uri to UriPickHandler with the matching kind. Because the launchers need LocalContext, I read the context once at the top and drop the second read inside the editor block. For the menu I put an IconButton with a DropdownMenu into the header. The menu body comes from OrderLambda with kind 7, which already holds the import, export and template items wired to those launchers and the menu state. I would rather reuse it than build the items again and let them drift from the other screen. The ui state's message goes under the header as small text.

For the badges, the row needs its position to tell whether it lies past the limit, so items becomes itemsIndexed. A FlowRow under the subtitle hosts ChargeGroupBadges. A row is locked when the plan is not unlimited and the index is at or beyond the limit. Out covers a stock balance at or below zero. Low covers a positive balance at or below lowStockAlert. The UiProduct is passed in for the variant badge. FlowRow needs the ExperimentalLayoutApi opt-in on the function.

When importPreview is set, a dialog gives the number of products in the sheet and how many replace saved products. When the dialog is composed I count the incoming barcodes not already held. If the plan is limited and the held products plus those new ones exceed the limit, I clear the preview and raise a separate dialog with the product-limit text. Otherwise, if the device is not read-only, I launch ImportProducts in viewModelScope with the incoming products and the variants by barcode. Counting only new barcodes matters, because replacing saved products must not count against the limit. Cancel and dismiss clear the preview. Whether ImportProducts clears the preview itself once it has saved still needs a look, or the dialog may stay open.

The casts of incoming to Product and of the variants map are unchecked, so I suppress that warning at the call. The charge-group screen and its card change alongside, but this page only consumes the shared badge and dialog pieces.

The tests should drive the page and stop calling UriPickHandler directly. They click the Excel control, open the item, and answer the started picker through the shadow activity with a content Uri. Export should set the message "Exported 1 products", and the written sheet should read back with the catalogue's product. Import should show the preview, and confirming it should store the sheet's products. A case with a limited plan at its limit should show the limit dialog and store nothing. A badge check for an out-of-stock product and for one past the limit would pin the row logic.